Several test classes each carry their own copy of a small helper that reflectively reads a static field of Main. FlowTest, ResourceTest and StringsTest all have one, and other tests borrow FlowTest's. The copies differ in how they report failures. There should be one shared way to read any static field of Main, so tests stop duplicating and cross-referencing each other's plumbing.

FlowTest has a static field(String) that looks up a declared field of Main, makes it accessible and returns its value, throwing checked exceptions. SaveTest and ModesTest call FlowTest.field, and SaveTest needs a try/catch just to turn that exception into an AssertionError. ResourceTest and StringsTest have near-identical get helpers. Phone already has get(String), but it only reads ints, via getInt. So I generalise Phone: it gains field(String), which returns the raw Object and wraps ReflectiveOperationException in an AssertionError, and get becomes an Integer cast over it.

I prefer this to keeping FlowTest.field public as the shared entry point, because tests should depend on the harness, not on each other. In FlowTest, selected() switches to Phone.field for R and P, and the local helper and the now-unused Field import go. Behaviour for int reads should stay the same through unboxing, though a null field would now fail with a NullPointerException. StringsTest still imports Field for set, so its import probably stays.